Tests leak the Bluetooth link into each other. After a test ends, the app's static state still points at that test's disconnected link. The next test can then see the old link or have its own connect skipped. Each test should start with no link at all.

Today `Host.end()` reads `MainActivity.getBluetoothLink()` and, if there is one, clears its handler and disconnects it. It then sets `bluetoothReady` back to true. The static `bluetoothLink` field still holds that old object afterwards. This matters more now that `connectHandler` returns early when `bluetoothLink` is non-null and `isAlive()`. A link that is disconnecting but whose thread has not yet finished would block the next test's connect. LaunchTest now checks that a link exists after the permission grant and that the same link survives a pause/resume. Both checks could pass against a stale link from an earlier test, so they would not prove anything.

I'll null the field with `ReflectionHelpers.setStaticField`, the same way `end()` already resets `bluetoothReady`. Calling the activity's `releaseBluetooth` would need an activity instance, and `end()` may have none. The field is cleared after the disconnect, so the link still gets its shutdown call first. When there is no link, `end()` just leaves the field null. The test that should pin this down is LaunchTest: it must get a fresh, non-null link after the grant and keep that same link across pause and resume.